The shared cluster-database attributes record which nodes and instances the assistant works on and which node or instance an add or delete affects. They have no place for the cluster database's registration. Steps that need that registration cannot get it from the attributes they already receive, so each step has to find it on its own.

CommonOPSAttributes today holds only names and a flag. It has the node and instance arrays, the modified node and instance names, and the m_nodeListChanged flag, all behind plain getters and setters. ClusterDatabaseUtils is a new class that wraps one database's registration: its unique name plus cluster facts, the local node name, the Oracle home, create and delete, and enable and disable. Probably several steps want the same instance. For example, NetworkUtilsOPS accepts one through setClustDbUtils so that it knows the local node. Keeping that object on the attributes object that already travels between steps is simpler than rebuilding it from the database name in each place. Rebuilding could also hand out different ClusterUtils facts.

I add a private field with a getter and a setter, following the existing style. No copying is needed, because the object is a handle and not an array. The getter returns null until someone sets it, and callers must handle that. NetworkUtilsOPS already falls back to ClusterUtils.getInstance() when it has no registration. Whoever creates the registration still has to call the setter, and that caller still needs a look. A test should check that the getter returns null by default and returns the same instance after it is set.